The app's reflective call helper only reaches static methods, so the game's instance methods, such as reading a stored setting through a preferences helper singleton, cannot be called from it. It should also call instance methods, on the object the class's getInstance returns, just as the game reaches them.

Today the helper resolves a method with find, which skips anything that is not static. It then always calls method.invoke(null, values). Many of the game's classes expose their behaviour through a singleton instead. MySharedPreferences.SharedPreferencesUtil is one: getInstance takes a Context and getData is an instance method. So asking for such a method either finds nothing or cannot be invoked with a null receiver. I drop the static filter in find. When the chosen method is not static, I look up getInstance on the same class with zero parameters left after the activity fills its own. Every parameter of getInstance is then filled with the activity, and the call result becomes the receiver.

I use the class's own getInstance rather than constructing an instance, because constructors like SharedPreferencesUtil's are private and the game always goes through getInstance. Static methods still get a null target, so their behaviour does not change. Dropping the filter means find can now return instance methods where it used to skip them, so name collisions between static and instance overloads probably need a look. A test should call getData on SharedPreferencesUtil after a saveData and check the printed result. It should also confirm that a static call still works.